The settings fields have names that don't match what they control. For example, the flag that widens media-type detection to every extension is called `rememberChoices`. Code that reads these settings is misleading. The fields should be named for their actual purpose so that callers like the media type lookup are easy to read.

The shallow type lookup in MediaTypes returns early for a few known extensions. It only goes on to other extensions, such as playlists, when `deep` is set or `Mp3Settings.rememberChoices` is on. The same condition decides whether an "unsupported" result goes into `typeCache`. The name `rememberChoices` says nothing about this. The flag really means "detect all types", so I'm renaming it `detectAllTypes` along with the other misnamed settings fields, for example `threshold` to `volume` and `selectedIds` to `equalizerLevels`. I'm renaming rather than adding aliases because an alias would leave two names for one stored value.

The conditions themselves don't change: the same boolean still gates both the extra extension checks and the cache write. I'll update the comment so it names the new field. Every reference elsewhere needs updating too, including the save/load code and the tests. Tests should confirm that a shallow lookup caches "unsupported" only when `detectAllTypes` is on, and that saved settings still load in the same field order.